The exit screen is hard to maintain: it builds on an activity base class, a dialog builder and ad classes known only by unclear short names such as c_2, b_2, h_2 and f_2, with methods like d, o, a, H and O. Nobody can tell from the code which dialog option or ad callback is meant, and the logging goes through a helper the rest of the app is moving away from. The screen should read in terms of the standard AndroidX and Google Mobile Ads types. Its behaviour must stay exactly the same: the rating dialog, the rectangle ad and the logging.

Right now ExitAct extends c_2 and shows its rating dialog through b_2.a_2. It calls d(false), o(view) and a(), then show(). In onCreate it makes an h_2 ad view, sets its size to f_2.k, sets the banner unit id, and attaches a listener subclassing d.g.b.c.a.c_2. That listener overrides H(n), which calls super and logs "onAdFailedToLoad", and O(), which logs "onAdLoaded". The rating bar listener logs fromUser through DebugLog.logValue. The code does work, but every one of these names hides what it is. Nobody can check whether a call sets cancelability or the content view without guessing.

Going by how they are used, the mapping is clear. c_2 is the AppCompat activity base. b_2 and its a_2 builder are AppCompat's AlertDialog and AlertDialog.Builder, so d(false) is setCancelable(false), o is setView and a is create. h_2 is the Mobile Ads AdView and the listener base is AdListener. H takes the load error and logs a failure, so it is onAdFailedToLoad(LoadAdError), and O is onAdLoaded. For the size, the view is named mAdViewRect and logs under "Rectangle", so f_2.k is AdSize.MEDIUM_RECTANGLE. I plan to write it out that way and not keep a local alias for the old names.

I could wrap the unclear types in thin adapters and leave the call sites alone. But the other screens are moving straight to the real types. NotificationActivity and ImageSelectionActivity now extend AppCompatActivity, and BannerAdManager uses com.google.android.gms.ads.AdView and AdSize. Doing the same here keeps the codebase in one style. For the same reason the logging moves to AppLog, which the other screens now use, and the log and logValue calls keep their tags and messages.

A few details matter here. The dialog must stay non-cancelable, because the rating flow depends on the user answering it, so setCancelable(false) has to land on the builder before create(). The failure override must still call super.onAdFailedToLoad with the same error object. Both overrides need @Override on the real AdListener signatures, so a wrong parameter type shows up at compile time and is not silently ignored as an overload. I'll fully qualify AdListener inline as the old code did with its listener base. The unchanged parts of the screen, including LocaleHelper, AdRequestBuilder and the rest of onCreate, still need a look to confirm they compile against the new base class.

To test this, I want to check that the exit screen shows a medium-rectangle ad with the same unit id. Both callbacks should fire and log under "Rectangle". A rating below 5 should still open the feedback dialog, and that dialog should not close on back press or an outside tap. The fromUser value should still be logged on every rating change.